Two things on the main screen fall short. A booking request that arrives by push notification (action 1) is not handled: unlike an MQTT request, it is never acknowledged and no booking pop-up opens, so drivers who get the request only by push miss it. Also, the "no network" notice never appears when connectivity drops and never hides when it returns. Both should behave as users expect.

Right now MainActivity subscribes to RXMqttMessageObserver, and that path is the only way to reach bookingAckApi. The activity does register a BroadcastReceiver for "com.app.firebase.action", but its onReceive is empty. So a booking pushed through FCM never gets handed on. The network callbacks have the same kind of gap. networkNotAvailable and networkAvailable check netWorkAvailabilty, then post an empty lambda to the main looper. The flag never flips, and tv_network is never touched.

For the push path, I want to reuse the receiver the activity already registers and not add a second mechanism. I'll add the action "android.intent.action.MAIN." plus the app_name_withoutSpace string to its filter. This probably matches what the messaging service broadcasts for action 1, but I still need to confirm the exact action string and that the payload sits under the "DATA" extra. From that JSON I take "bookingId" and call bookingAckApi, the same call the MQTT path makes, so the pop-up flow stays identical. If the JSON is malformed I catch the JSONException and log it rather than crash. A null extra would also need a look. For the network side, the posted runnable should set netWorkAvailabilty and show or hide tv_network on the main thread.

For tests, BookingPopUpTest should deliver a request through MyFirebaseMessagingService.onMessageReceived with action "1". It should then see the pop-up start and see rejection behave as it does for MQTT. The test should reset PREVIOUS_BID so duplicate suppression doesn't interfere between runs. NetworkCheckerServiceTest should assert the tv_network notice is shown after wifi drops and hidden once mobile comes back.